In the Dafont test, the check that the detail screen's "preview" extra is a numbered PNG address uses assertEquals(true, ...). It reads awkwardly, and a failure only says expected true but was false. The check should use the ordinary boolean assertion, matching the new test classes.

The DafontTest check compares the literal true against the result of matching the "preview" string extra on the detail intent. The pattern is the local preview path followed by digits and ".png". It works, but it is an equality assertion dressed up as a boolean one. The new test classes arriving with this work, for example SetfontActivityTest, FilesActivityTest and SketchApplicationTest, already use a static import of assertTrue for the same kind of check. I want this file to read the same way. I am not switching to a Hamcrest matcher, even though that would give a richer failure message. That would pull in another import style the other tests don't use.

The change is narrow. I add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import and swap that one call. The regex and the surrounding assertEquals checks on "font" and "link" stay as they are. The test should still pass unchanged. Behaviour is identical, since matches returns a plain boolean, so no new test is needed.